In the member model's ban-list and field-mapping code, a comment explaining that adding "42" to an empty ban list stores ",42" sits on the delete function instead of the add function, so it misleads readers. Two lambdas also use vague parameter names (an auto-style "it1" and a bare "i"), which makes the mapping harder to follow. I want the comment moved to where it applies and clearer names, with no change in behavior.

Right now delMemberBan carries a comment saying that splitting an empty string gives one empty entry, so adding "42" to an empty list stores ",42". That describes what happens in addMemberBan, which splits memberBanIds on "," and appends the id. delMemberBan only removes matching entries with removeAll, so the comment is misplaced. addMemberBan already has its own comment about the missing duplicate check. I'll move the empty-split note into addMemberBan, just above the split, where it explains the call that causes it. I'm only relocating the text. How the list is stored is a separate matter, and I'm not changing it here.

In the field mapping, the user_member_date_val lambda names its parameter it1. That name is unclear, so I'll call it value. The cast with "as? Int" and the MM/dd/yyyy formatting through HelperDate.dateFromSeconds stay exactly as they are. In the member_custom block, the loop variable i walks over JSON keys, so key fits better. The loop body still puts each key's value into the new JSONObject. These are local renames and nothing outside them references the names, so nothing else needs to change. Because behavior is identical, the existing behavior tests should pass unchanged. If any tests exist, they would be the ones covering the ",42" result, duplicate removal and date formatting.